In the dialog builder, the rating bar and checkbox listeners are wired through lambdas that only pass their arguments straight to the dialog's own handler methods. This adds noise for no reason. The wiring should read more directly, and the dialog's behaviour must stay exactly the same.

Right now the builder calls ratingBar.setOnRatingBarChangeListener with a lambda taking (ratingBar1, v, b) that just calls onRatingChanged(ratingBar1, v, b). The checkbox does the same, with a lambda that calls onCheckedChanged(button, checked). Each lambda is a pure pass-through with awkward parameter names, so I can write them as method references: this::onRatingChanged and this::onCheckedChanged. The existing calls already pass arguments the handlers accept, in the same order, so the references should compile against the same functional interfaces. What gets called is unchanged. Both listeners are still attached no matter whether the rating bar or checkbox is visible, as before.

I am keeping this change to readability only. I am not touching the visibility logic or the checkbox text handling. Elsewhere in the codebase, a rename like crtLan to savedCode goes with this and is also behaviour-neutral. For testing, I want existing checks that changing the rating or ticking the box still reaches the dialog's handlers, if such tests exist.